The correction word store and several other classes still size their mapped lists through the project's own CollectionExt helper, and the correction store reads a preferences field under an outdated name. We want these call sites on the standard Kotlin collection helpers and the store on the current preferences field name, so the code builds and the duplicate helpers can go away.

CorrectionWordStore's constructor maps the correction set to lowercase words. It presizes the ArrayList with CollectionExt.collectionSizeOrDefault(iterable, 10), which is the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault: the collection's size, or 10 when the iterable is not a Collection. So I can swap the import and the call without changing capacity or results. Later, the save path reads PrefsStore.preferences into a local before writing the rewritten list under "correction_word_list". That field now goes by prefs, so I have to rename the read. The local looks unused, but I'll keep it and only fix the name, so no access moves.

The same CollectionExt swap is needed in HashTagListHandler, LanguagesLogCoroutine, SpellSuggestions, Trie and ClipboardActions. SpellSuggestions also has other private helpers to replace with CollectionsKt. Once nothing references CollectionExt, it can probably be deleted, but I need to check first for any callers I haven't covered. A test should confirm that the constructor still yields the lowercase word set, and that saving still writes the full JSON list under the same key even when nothing new was added.